The generated Realm proxy accessors for the user model are hard to read. Every getter and setter explicitly unboxes the column index it looks up, and every String getter casts a value that is already a String. The neighbouring option-model proxy, feed adapter and cell view holder carry the same kind of redundant casts. I want these accessors trimmed to the plain form so that the code is consistent and easier to review. Every field must read and write exactly as it does today, with no change in behaviour.

Each accessor in UserModelRealmProxy does the same thing. It looks up the column index with Realm.columnIndices.get("UserModel").get(fieldName), calls .longValue() on the boxed result, and passes that to realmGetRow().getLong, setLong, getString or setString. The String getters wrap the result in a (java.lang.String) cast. The int getters for id, totalPolls, totalVotes, totalFollowers, totalFollowees and totalComments cast the long they read down to int. All of this works, but the explicit unboxing and the String cast are noise that hides what each line is doing.

The index lookup returns a boxed number, so I can pass it straight to a method that takes a primitive long and let the compiler unbox it. That gives the same bytecode effect as the explicit .longValue() call. The Row's getString already returns a String, so the cast to java.lang.String does nothing and can go. The (int) narrowing on the long getters is not redundant. It changes the type, so it stays. The existing comments on getId, setId and getTotalPolls describe what that narrowing does and what widening does on the way in, and they stay correct after the cleanup, so I leave them as they are.

I looked at other ways to do this. I could cache the column indices in fields, or add a small helper that takes a field name. Either would cut the repetition further, but it would alter how and when the map is read. It would also be a larger change than a cosmetic pass calls for. The other proxy, OptionModelRealmProxy, already passes the boxed index straight to getLong. Its cleanup only drops the extra (long) and (boolean) casts and some stray parentheses. Keeping both proxies in that same direct-lookup style is the consistent choice.

Only one edge case needs thought: the map lookup returning null because a column name is missing. With the explicit .longValue() that throws a NullPointerException. Auto-unboxing throws the same exception at the same point, so failure behaviour does not change. String getters that return null still return null, since dropping a cast on null changes nothing. The int narrowing behaves exactly as before. I am not touching it here, and it is worth a separate look.

The sibling files get the matching cleanup. In OptionModelRealmProxy the doubled casts and parentheses go. In FeedAdapterHelper and CellFeedViewHolder, casts to OptionModel on the result of getOptions().first(), last() and get(side) go. So does a String.valueOf wrapped inside string concatenation in a log call. Those casts compile away only if getOptions() is typed to return OptionModel elements, which is probably the case given how the other call sites use it. I still need to confirm that before dropping them. FeedAdapterHelper also has an empty if block that checks singleOptionImage.getDrawable() and does nothing. Removing it has no effect.

A test should pin down that behaviour is identical. It should write and read back every UserModel field through the proxy: each string field, including a null value if Row allows one, and each int field at zero, a negative value, Integer.MAX_VALUE and Integer.MIN_VALUE. Each value should come back unchanged. A similar round trip on OptionModel, covering the boolean fields voted and pollVoted, would catch any slip in the sibling file. A build that compiles cleanly confirms the OptionModel casts really were redundant.